The Thalic dirt block, like the other block classes in the mod, refers to Minecraft types, methods and fields by opaque numbered identifiers such as class_2248, method_55766 and field_5811. Even its Javadoc and inline comment carry these names ("passes method_26215", "method_8608 is false"). That makes the hoe-tilling logic hard to read, review and maintain. The class should use descriptive Minecraft names throughout, code and comments alike. Its behaviour must stay exactly the same: tilling into Thalic farmland only with a hoe and air above, server-side only, with the usual sound.

Right now ThalicDirtBlock extends class_2248 and overrides method_55766. That override reads the player's main-hand stack and returns field_5811 unless the item is a class_1794. It then reads the state above pos and returns field_5811 again unless that state passes method_26215. When method_8608 is false, it sets ModBlocks.THALIC_FARMLAND's default state with flag 3 and plays class_3417.field_14846 in category class_3419.field_15245 at volume 1.0 and pitch 1.0. It returns field_5812 on both sides. The logic is fine. The trouble is that nobody can tell what any of it means without looking each identifier up, and the doc comment repeats those identifiers as if they were words.

I am rewriting the class against the descriptive names. It now extends Block, takes BlockBehaviour.Properties, and overrides useWithoutItem(BlockState, Level, BlockPos, Player, BlockHitResult). The body uses getMainHandItem, getItem, HoeItem, getBlockState, above, isAir, isClientSide, setBlock, defaultBlockState, playSound, SoundEvents.HOE_TILL, SoundSource.BLOCKS, and InteractionResult.PASS and SUCCESS. The imports change to match. I could leave the numbered names and just add explanatory comments, but that keeps two vocabularies in step and goes stale quickly. Renaming is the only approach that actually makes the code readable. The Javadoc and the inline comment change to the same vocabulary, so the prose matches the code.

This is not a one-file edit. The other block classes use the same style and move along with this one: the Ilex shrine, the Aurora X log and the directional block that imports DirectionalBlock. Whatever lets the build resolve names like BlockBehaviour and InteractionResult probably has to change in the build configuration as well, and that still needs a look. Each identifier has to correspond to the same member it replaces. A wrong guess, such as picking a different sound constant or the wrong result value, would compile and quietly change behaviour. So I check field_14846 against HOE_TILL, field_5811 against PASS, and field_5812 against SUCCESS. The numeric flag 3 stays literal, as before. Whether the game actually routes a hoe-in-hand click to useWithoutItem is probably worth confirming too, since the override checks the main-hand item itself.

A test should pin down the unchanged behaviour. With a hoe in the main hand and air above, the server replaces the block with THALIC_FARMLAND's default state, plays the till sound, and returns SUCCESS. The client returns SUCCESS without changing the block. With a non-hoe item, or any non-air block above, the result is PASS and the block is untouched. Beyond that, a clean compile of the whole project is the main guard that every name resolves.